The name-art editor screen no longer builds against the project's shared state holder and its image and crop libraries. It calls image-loading and crop-option methods through short, unclear names that the library's public API does not offer. It also reads bitmap and font fields that the consolidated app-state class no longer exposes under those names. Permission results that fall outside the handled cases are dropped, so the runtime-permission flow can stall. The screen should compile, keep its look and behaviour, load backgrounds and fonts correctly, and finish permission requests properly.

Right now the activity imports AppState from a common package. It writes the rendered drawing into AppState.previewBitmap before it opens PreviewActivity, and it sets the sticker typeface from AppState.fontAssets. The other screens are moving to one AppState under the utils package. AddStyleActivity and the font fragments now read AppState.fontPaths from there. This screen has to follow the same class, or it either fails to compile or writes state that the preview screen never reads. So I switch the import to the utils package, use currentBitmap for the hand-off to the preview, and use fontPaths for the font lookup. I still need to check that PreviewActivity reads currentBitmap, and that backgroundDrawables exists under the same name in the utils AppState, because the background branch still indexes it with selectedMode - 1.

The background loading goes through a class called e_2, with a chain of one-letter calls whose meaning is unclear. From the shape of the chain (a context, a drawable resource id, two options, then the target view), it most likely means load this resource into bgImage, center-cropped and with no animation. I write that with the public Glide API: with, load, centerCrop, dontAnimate, into. Keeping those two options matters. If either is dropped, the background may scale or fade differently from before.

The UCrop options have the same issue. Five unnamed setters take the primary-dark, primary, primary-dark and accent colours plus a boolean. I map them to setStatusBarColor, setToolbarColor, setActiveWidgetColor, setToolbarWidgetColor and setFreeStyleCropEnabled(true). The mapping follows which colour fits which role: dark for the status bar, primary for the toolbar, accent for the toolbar widgets. I keep the PNG format, the quality of 90 and the 1:1 aspect ratio as they are. One edge case is that free-style crop together with a fixed 1:1 ratio still lets the user drag the frame. That was the behaviour before, so I keep it.

requestGallery is currently 1. I'm changing it to 5, probably so it cannot collide with another request code handled in the same switch, such as requestCamera or a permission request code. I should check every place that uses these codes, so that the gallery result still reaches its branch in onActivityResult and nothing else uses 5.

In onRequestPermissionsResult, the default branch just returns. The activity implements the EasyPermissions callbacks, but any request it doesn't handle itself never reaches EasyPermissions. Its onPermissionsGranted and onPermissionsDenied callbacks then never fire, and the save flow guarded by savePermissions can hang. Forwarding requestCode, permissions, grantResults and this in the default case fixes that and leaves the explicitly handled codes alone. I prefer this over rewriting the switch, because the existing cases keep their current handling.

For tests, I want to pin down a few things. The preview screen should receive the same bitmap that the activity stores in AppState.currentBitmap. Picking a background mode should load the matching drawable into bgImage, show it, and hide bgImageAlt. Choosing a font with no text selected should still show the "Please select text first" toast, and with a sticker selected it should apply the font at fontPaths[fontIndex]. A gallery pick should arrive with request code 5. A permission result with an unhandled code should reach the EasyPermissions callbacks. A quick check of the crop screen should confirm the toolbar colours and the square starting frame.